The trip list's edit actions have picked up extra rules that we want to drop. Every page reloads whenever it comes on screen. A merge on the last row is refused with an error. Cost text that contains no amount is rejected, both in the trip list and in the charged-kWh setting. "Delete all" on a list with no VIN filter wipes the trips of every vehicle. We want that delete to remove only the trips of the vehicle of the first trip shown. The other three rules should go, leaving the simpler behaviour, and the screen tests should match it.

Here is what the edit handler in `TripListFragment` does now. It takes `index1` from the range end and clamps `index2` to the last index, so on the last row the two indices are equal. Case 2, the merge, checks for that and shows `message_failed_merge`. The cost parser runs a separate `find()` before its loop so that text with no amount throws, and `ConfigActivity` does the same for the charged-kWh preference. Case 4 with a negative index deletes by the fragment's own `vin`, and an empty `vin` passes null to `deleteRecords3`, which removes every vehicle's trips. Finally, `setUserVisibleHint` is overridden to reload `trips` into `tripAdapter` whenever a page becomes visible.

The delete is the part I care most about. An unfiltered list turning "delete all" into "delete everything" is too broad. I will key it on `t1.getVin()`, the VIN of the first trip in the list, escaped with `DatabaseUtils.sqlEscapeString`, and drop the empty-VIN branch entirely. I need to check how `t1` is resolved when `index1` is negative, and what happens if the list is empty, before I rely on it.

For the merge I will remove the early break rather than keep a special message. When `index2 == index1`, `t1` and `t2` are the same trip, so `tripId2` and `groupId2` are the same gear. The update then regroups that group into itself and clears the note. I will reword the `index2` comment so it says the last row pairs the trip with itself, not that the merge refuses it.

For cost parsing, both the trip list and `ConfigActivity` lose the extra `find()` and keep only the per-match rules: a non-empty amount, and not both a prefix and a suffix. Their comments need trimming to match. I also drop the `setUserVisibleHint` override. Pages then keep whatever they loaded and refresh only through the existing `replaceTrips` path after an edit. The early return in the handler still depends on `getUserVisibleHint()`, which the base class keeps providing.

In `LogScreensTest`, the assertions tied to the removed rules go: the "abc" parse toast, the "abc" preference rejection, the merge-failure toast, and the delete that expected zero stored rows. Once those are gone, the `ShadowToast` import is unused and should be removed too. A test should pin down the new delete: with trips from two VINs, a negative-index delete leaves only the other vehicle's rows. It is also worth checking that a last-row merge keeps the group and clears the note without a failure toast.